The curriculum presenters for dialogue, repeat, pronunciation and read each hard-code the same values. These are the attempt count of 3, the pass-sign values 0 and 1, the evaluation category and language strings, and the evaluation error codes -6 and -1. Because the values are copied into every presenter, they can drift apart, and it is hard to see what a bare -6 or 1 means. The wanted result is that every presenter refers to one shared, named definition of each value. The behaviour the user sees must stay exactly the same.

In the dialogue presenter, mErrorChance starts at 3 and startDialogue() sets it back to 3 for each element. The evaluation request gets its category and language from the literals "category_sentence" and "language_en". The pass sign is written as isPass ? 0 : 1. The error callback compares the code against -6 to show the network message and against -1 to show the evaluation-failed message. Any other code falls through to the else branch. The repeat, pronunciation and read presenters repeat the same literals, in some places with small differences such as the sidtype == 3 check that chooses sentence or word. Nothing is wrong at runtime. The problem is that the same meaning is spread over four classes as magic values, so a change to any of them has to be found and edited by hand everywhere.

The presenters already import from a shared common package, and the curriculum module has a util package. I will put the values that belong to evaluation in EducationConstant: EVALUATION_CATEGORY_SENTENCE, EVALUATION_CATEGORY_WORD, EVALUATION_LANGUAGE_EN, EVALUATION_ERROR_TIMEOUT and EVALUATION_ERROR_FAILED. Those describe the evaluation service, and other modules probably use the same values. The values that are specific to courses go in CourseHelper: ERROR_CHANGE for the attempt budget, PASS_YES and PASS_NO, and TYPE_SID_SENTENCE for the sidtype check in the repeat presenter. One option is a private constant in each presenter, but that would keep four copies and would not solve the drift. Another is an enum for pass sign, but the bean setter takes an int and the value goes to the backend as a number, so int constants keep the wire format unchanged. The name ERROR_CHANGE looks like a misspelling of "chance", which is a little unclear. I will still use the same name everywhere so that there is a single symbol.

The values must match the current literals exactly. That means 3, 0 and 1, -6 and -1, 3 for the sidtype, and the same strings. Otherwise the server contract and the messages users see would change without anyone noticing. The constants are compile-time ints and Strings, so the == comparisons on error codes still work. The string constants go through setters, so no string comparison semantics come into play. The comments that mention "resets it to 3" and "0 means passed" stay correct as long as the values are the same.

Every presenter has to import both classes and have each literal replaced. This covers dialogue, repeat, pronunciation, read, and any other curriculum presenter that uses these values. I should search the project for "category_sentence", "language_en" and the -6 and -1 checks to catch any places I have missed.

A unit test should check the exact values of the new constants, because they are part of the external contract. It should also check that a presenter still sends a pass sign of 0 on pass and 1 on fail. Finally, it should check that error code -6 shows network_not_to_force and -1 shows evaluate_failed.